The income records test confirms that withdrawal records load and that the list request asks for page 1. It never checks what label the withdraw tab shows to the user. A wrong or missing label could ship unnoticed, so the test should also pin that label.

Right now the test waits until the record row's tv_no reads "W20240101". It then checks that tv_money contains "123" and that the request to mei/asset/withdraw/list_withdraw carried "pageNo":1. None of that touches the tab the user picks to reach these records. If the rb_withdraw text were changed or left blank, every assertion would still pass. I want one more check on the exact text of rb_withdraw, "提现", because that is the word the user actually reads.

I'll use assertEquals rather than assertTrue with contains. The label is short and fixed, so a substring match could hide wrong extra text, and assertEquals also reports both values when it fails. That needs the static import alongside assertTrue. The check goes after the await so the view is in place. It reads the TextView by id the same way the other assertions do. No app code needs to change.